The status animation view misbehaves in three ways. A stroke width set in XML comes out too thick, because it is scaled to pixels twice. Starting the success animation can fail when the check-mark animator has not been set up yet. The circle and check mark also collect old path segments from frame to frame and across runs. The stroke should match what the layout asks for, success should always start, and each frame should draw only the current progress.

In the attribute block, strokeWidth is set to ScreenUtils.dpToPx(typedArray.getDimension(0, 4)). getDimension already returns pixels for a dimension attribute, so wrapping it in dpToPx scales the value a second time. The fallback is a raw 4 that also goes through that conversion. The fix is to take getDimension's result as is and use the current strokeWidth as the default, which the comment says is a 4dp value set before this block. I should confirm that field really is 4dp in pixels. The success start sets mode to MODE_SUCCESS and then restarts the animators, but checkAnimator is probably only created somewhere else. If it is still null there, the code after it likely throws. I'll create it lazily at that point: ValueAnimator.ofFloat(0,1), 600 ms, with this as the update listener. Creating it only when null means repeated starts don't stack extra listeners.

In onDraw, pathMeasure.getSegment appends to its destination path rather than replacing it. circleSegmentPath and checkSegmentPath are fields reused on every frame, so each call adds another segment on top of the old ones, and a restart from 0 still shows the full earlier stroke. Resetting each path right before its getSegment call fixes this without allocating a new Path per frame. Tests should check three things: an XML stroke width equals the attribute's pixel value; starting success on a fresh view does not throw; and after a restart, the drawn path length matches the current progress only.